The item classes such as ItemCheese expose their registered Item through a static holder field called `block`, though it holds an item and not a block. That misleads anyone reading or using these classes, including tests. The field name should say what it holds, the same way in every item class.

In ItemCheese, the static final Item field annotated with @GameRegistry.ObjectHolder("ratad:cheese") is named `block`. It starts as null and is filled once registration runs. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The name is misleading because the value is an Item. ItemRawRat, ItemCookedRat, ItemRatatouille, ItemVegetableMix and ItemRottenHeart use the same pattern. I'll rename the field to `item` in each of them rather than fixing only ItemCheese, so the item elements stay consistent. A plain rename keeps the ObjectHolder registry name and the model location exactly as they are, so the filling behaviour doesn't change.

Every reference has to move with the field. That covers registerModels in each class and RatTest, which builds ItemStacks from ItemCheese.block and ItemRawRat.block and compares the raw-rat drop against ItemRawRat.block. Other classes that probably read these fields, such as entity drop or breeding code, still need a search for `.block` on item classes. The existing RatTest assertions should keep passing under the new names: cheese tempts, raw rat isn't breeding food, the drop is the raw rat.